Custom food entries sent to the tracker backend lose their fats value, because the serving summary that carries the user's input has no fats field. Users who log custom meals expect every macro they enter, fats included, to reach the server.

Right now a ServingSummary carries amount, calories, protein, carbs and description, and CustomFoodMapper copies those into CustomFoodApiModel. Its own doc comment says fats are not carried over. So whatever fats a user types for a custom entry never reach the request. I'm reshaping ServingSummary to match what the user actually enters: a non-null energy, nullable carbs, fats and proteins, and a name. The mapper then fills calories from energy, description from name, and passes fats through. It no longer sends amount.

While I'm in the mapper, I'm also aligning it with the base Mapper's map method in place of toTarget. That means TrackerRemoteRepository, which builds addFoodByCustomSourceRequest in two places, has to call map instead of toApiModel. Any other callers that build a ServingSummary or use the old field names still need a look. A test should check that fats, and a null macro, map through unchanged.